The view-binding classes, such as the one for the personal space screen and its siblings for community, edit-profile, lock overlay and reconnect, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts are redundant and show up as noise in IDE and lint output across the generated-style binding code. I want them gone everywhere so the warnings go away and the bindings read consistently. How views are found, typed and reported as missing must not change at all.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to the next resource id, looks the view up with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `MaterialButton`, `FragmentContainerView`, `TextView`, `SwipeRefreshLayout`, `CustomWebView`, `LinearLayout`, `LottieAnimationView` or `LinearProgressIndicator` in the personal space binding. If the result is null, it breaks out of the block. Only when every lookup succeeds does it reach the constructor call at the end. Otherwise the code after the block uses the last `id` to report which view is missing.

Whether dropping the casts compiles depends on how `findChildViewById` is declared. I expect it to be generic over a `View` subtype, so the return type is inferred from the assignment target. That is why every explicit `(Type)` in front of it is flagged as redundant. I will confirm the signature before relying on it. If it were declared to return plain `View`, removing the casts would simply fail to compile.

The important point is that the runtime check does not go away. With a generic return, erasure makes the compiler emit a checkcast at the assignment. So a view under the same id but of an unrelated class still throws `ClassCastException`, just as before, and a subclass still passes. That keeps the existing comments accurate. Those are the comments on `loginFragment` needing to be a `FragmentContainerView` and on `webview` needing the app's `CustomWebView` rather than a plain `WebView`, plus the similar ones in the other bindings. I will leave them in place, although they speak of "the cast", which now happens implicitly. A null result from a missing view still passes the cast and reaches the `== null` check, so the missing-view path stays intact.

There are alternatives. I could suppress the warning with an annotation or a lint configuration entry. That hides the noise but leaves misleading syntax behind, and it would have to be repeated per class. Simply deleting the redundant cast is smaller and makes every lookup read the same. I will not touch the order of the lookups, the `id` assignments or the `break missingId` structure, because the reported id depends on that order.

The same edit applies to every binding class that uses this pattern. That includes `CommunityFragmentBinding`, `EditProfileBinding`, `LockOverlayBinding` and `ReconnectBinding`, and probably other bindings I still need to sweep. Nested includes such as `ChatInputBinding.bind(inputLayout)` are a different call and need no change. I should search the project for any remaining `(SomeView) ViewBindings.findChildViewById` occurrences so the codebase ends up consistent.

A test should pin down that behaviour is unchanged, at least for this personal space binding. Inflating the real layout and calling `bind` should return a binding whose fields are non-null and of the expected classes. Removing one id, for example `webviewProgressBarHolder`, should still produce the missing-view failure naming that id. Placing a plain `WebView` under the `webview` id should still raise `ClassCastException` instead of the missing-view error.